Saving a screenshot leaks a file handle every time, because the output stream is never closed. If the file can't be opened, the code still goes on as if the save worked. The stream should always be released, and a failed open should give the empty-result path.

Right now ScreenshotUtils compresses the bitmap as JPEG at quality 30 into a FileOutputStream built inline, so nothing ever holds a reference to close it. The descriptor stays open until finalization. Repeated captures can exhaust file handles and may leave data unflushed. Also, on FileNotFoundException the code only prints the stack trace. It then falls through to bitmap.recycle() and whatever follows, probably building a result for a file that was never written. That disagrees with the early return "" used when the bitmap is null.

I'll hoist the stream into a local declared before the try and close it in a finally block. The IOException from close gets caught and logged, which is why java.io.IOException needs importing. I'd rather not use try-with-resources here because I'm keeping the existing catch-and-print style. In the not-found branch I recycle the bitmap and return "" so the early return doesn't leak the bitmap. A test should check that the stream is closed after a successful save and that an unwritable path yields "".